Many classes turn a small list of names into a Date by calling a grab-bag helper, ListHelper, under names that don't say what they do: toDate, fetchDateFromList, copyToLinkedMap, toNewArrayList, copyToLinkedList, sortToDate and others. Callers should reach one clearly named date helper instead, so readers can tell a Date comes back.

In ReviewHelp, resolveDateFromList builds a list of three names, prints the longer ones, and returns ListHelper.toDate(names). Its Javadoc points readers at ListHelper.toDate too. Other classes reach the same kind of result through several different ListHelper names. Several of those names, such as copyToLinkedMap, toNewArrayList and copyToNewList, read like collection copies even though the caller takes a Date back. I want every list-to-Date call to go through one place with one name, DateUtils.dateFromList. I won't add yet another alias on ListHelper, because that would keep the misleading names alive.

Here I swap the import from ListHelper to DateUtils, change the return call, and update the Javadoc so it names the new method. The flag and items parameters still go unread, and the comment keeps saying so. Every other caller has to move in the same pass, including comments that name ListHelper. A separate Utils.putTwoAndGetMap call is also renamed to putTwoAndGetEntries. Before anything is deleted, I still need to check that DateUtils.dateFromList gives the same Date for the same names that ListHelper.toDate did. A test should pin that this method returns exactly what DateUtils.dateFromList returns for the three fixed names.